When a seller views orders for more than one store type, or a fragment is recreated, the order list can load with the wrong source type. The type is held in a value shared by every instance, and the last fragment created sets it for all of them. It is also not kept when the fragment is recreated. In addition, the first display requests page 1 twice. Each fragment should keep its own type across recreation and load once on first show.

Today sourceType in StoreOrderListFragment is a static field that newInstance overwrites, so whichever instance was built last decides the type for every live instance. createPresenter and bindViews both read that shared value. Because the value never goes into the arguments bundle, a fragment recreated from its arguments gets the default "sellerStore" or a stale value. The fix is to make it a per-instance field and store it in the bundle under "sourceType", next to orderType. onCreateView then reads it back before bindViews and createPresenter, keeping "sellerStore" as the fallback when the key is missing.

onCreateView also calls presenter.refresh() right after building the presenter. The comments elsewhere say onResume refreshes as well, so I will probably drop the onCreateView call and let onResume load page 1. I should confirm that onResume really refreshes, so the first display is not left empty. The sibling fragments (OrderTabsFragment's sessionId, StoreOrderFragment, StoreInvoiceListFragment) share the same static-field pattern and get the same treatment. A test should create two fragments with different types and check that each presenter keeps its own type. It should also check that one load happens on first show.